Grammar lookups match ids loosely instead of exactly. Opening category "1" also lists grammar from categories "10" or "21". A grammar item with no examples can still show examples, a description and a structure that belong to a grammar whose id merely contains it, such as "9" picking up "19". This puts wrong content on the screen. Each lookup should return only rows whose id equals the one requested. When nothing matches, the result should be empty.

The category, example, structure and description queries all use `like ?` and bind the id as `"%" + id + "%"`. That is a substring match. The comments already admit this: cateId "1" also hits "10" and "21", grammarId "3" also hits exam_id "13", and any `%` or `_` in the id acts as a wildcard. The structure and description lookups take only the first row. So for those two, a loose match does more than add extra rows. It can return the wrong text in place of the empty string a missing row should give.

The fix is to change each query to `= ?` and bind the id as-is. Exact equality is what every caller means. I could keep `like` and escape the wildcards, but that still needs the surrounding percent signs removed, and then it is just a slower equality. I'll drop the two stale comments about substring matching and keep the ones saying only the first row is used and no match yields an empty string. Those stay true. One thing still needs a look: ids are bound as strings, so if the columns hold integers, SQLite's type affinity should still compare them correctly, but I should confirm.

Tests should insert rows under id "19", copying the rows for "1". Then they check that detail "9" hides the examples heading and shows an empty description and structure. They also check that category "1" still lists its expected items. Another test should open a category with no grammar and confirm the progress bar goes away rather than hanging.